The share tests for the final screen and the preview screen each carry their own identical copy of the checks on what the four share buttons send: the chooser, the shared picture, the store link, and the target app for each button. If the expected share behaviour changes, both copies must be edited the same way. Both screens should be checked by one shared piece of test code.

Today FinalActivityTest and PreviewActivityTest both install the fake share apps and save a picture. Each then builds the content URI from the file-provider authority plus the path and clicks allshare, facebookshare, instagram and whatsappshare through ShareApps.click. It then asserts the same things: the first result is an ACTION_CHOOSER whose wrapped send intent carries the URI as EXTRA_STREAM and the Play Store link as EXTRA_TEXT, and results one to three target ShareApps.PACKAGES in order with the same stream. The two copies differ only in statement order and a local variable or two. ShareApps already holds the install, picture-saving and clicking helpers and the PACKAGES table, so the assertions belong there too.

I'll add a static helper to ShareApps that takes the opened Activity and the path, builds the URI, clicks the four buttons and runs every check. Both tests then reduce to calling it with open(path) and path. A base test class is the other option, but the two tests share only this one block, and a static helper fits how ShareApps is already used. ShareApps needs imports for assertEquals, Uri and the app's R class, and both tests can drop their Uri import. Whether assertEquals, Intent or R are still used elsewhere in each test needs a look before touching those imports. The helper must keep every existing assertion exactly, so both screens stay pinned to the same share behaviour.